The DB cache homes keep a plain map of dependent listeners, called oDB. Several threads touch it at once: loaders register dependents, writes mark dependents dirty, and clear notifications iterate the map and then empty it. This can throw concurrent-modification errors or corrupt the map. It can also drop a registration that arrives during a notification. Dependent tracking needs to hold up under concurrent use so that dependent caches keep being invalidated reliably.

Right now oDB is a bare HashMap. registerListenersForChildTables probably adds to it from loader threads. notifyDBClearListeners walks keySet and calls dbCacheChanged on each listener, then calls clear() afterward. The dirty-marking path walks values() directly. Any put during either walk can raise ConcurrentModificationException, and unsynchronized puts can corrupt the HashMap. The clear-after-notify order has a further gap: a dependent that re-registers while it is being notified, or during the notification loop, gets wiped by the trailing clear(). It would then miss the next change.

Wrapping the map in Collections.synchronizedMap makes single operations atomic, but iteration still needs manual locking. So in notifyDBClearListeners I copy and clear under synchronized(oDB), then notify from the copy outside the lock. That way listener callbacks never run while holding the map's monitor, which avoids lock-ordering problems between homes. Clearing before notifying means any registration made during or after notification survives. I also need to move the comment so it says dependents are dropped before being notified. For the dirty-marking loop, a snapshot via new ArrayList(oDB.values()) is enough. The ArrayList constructor calls toArray on the synchronized collection view, which probably takes the map's lock. The same pattern appears in every DBCacheHome, so each one needs the same edit.

A test should register dependents from several threads while notifying and marking dirty, and expect no exceptions. It should also check that a re-registration made inside dbCacheChanged is still present afterward.